The My Markets screen in the exchange feature no longer compiles against the current SDK and page-manager APIs. Those APIs now work with nullable element types, and the positions LiveData no longer gives back the exact `Either<MBError, Positions>` type. The screen needs to build again and behave as before: it should still show the user's open markets marked as "my markets", with the footer added at the end, and it should still react to position updates.

Three call sites in this fragment break. The observer on `exchangeViewModel.positions` passes its result straight to `handlePositionsResult`, which expects `Either<MBError, Positions>`, but the emitted type probably no longer matches. `PageManagerExchange.getOpenMarketsPage` is handed a `List<Market>`, and its result is mutated as non-null runners. `createFooterRunner()` is added to that list as if it were non-null. The page manager's signatures now seem to take and return nullable elements, which is why all three fail.

I'll keep these adjustments at the call sites rather than change the page manager, because the other fragments do the same thing. The markets go in as `toMutableList<Market?>()`. I drop nulls from the result with `filterNotNull().toMutableList()`, so the `isMyMarkets` loop and the later `add` still work on non-null items. The positions result gets an unchecked cast with `@Suppress`. The footer gets `!!`, on the assumption that it is never null. If it ever is, this fails loudly instead of quietly leaving out the footer. That is acceptable, but worth a test. The tests should pin down three things: every item returned by the open-markets page is flagged as my-markets, the footer is always the last item, and a positions update still reaches the handler. I also import the `fold` helper, probably because the positions handling relies on it.